The notification list adapter's main view-building method is hard to follow because several locals have meaningless names. The bold name fragment is called `name1`, the looked-up role is called `str`, the private-message track list is `trackx`, and each track identifier in the loop is also `str`. Readers have to trace every use to learn what a value holds. The wanted outcome is descriptive local names that say what each value is, such as HTML markup, a role, a track list or a track id. Rendered notifications must stay exactly as they are.

The view-building code in NotificationAdapter fills a string called `name1` in several steps. It starts empty, then gets the stream URL wrapped in `<b>`/`</b>` unless the URL is the literal "null". A ROCKSTAR approver type replaces it with the competency name. A match on the signed-in user's "userId" makes it a bold "me", and a SYSTEMMESSAGE task type overwrites it with the subject. At the end it is passed through `Html.fromHtml` into the `name` view, and it is also substituted for `%%P%%` in the title. So the value is always markup or text destined for HTML rendering. That is what the name should say, and `nameHtml` captures it.

Two unrelated values share the name `str`. In the role lookup, `item.getAttribute(preferences.getString("userId"))` returns a role code that is compared against SCREENER, HR_PARTNER, INTERVIEWER and HIRING_MANAGER to pick a title string. Calling it `role` makes the branch chain read directly. In the PRIVATEMESSAGE branch, `str` holds each track's `getIdentifier()` while the loop compares it to the user id. `trackId` is clearer there, and it avoids the same name meaning two different things in one method. The list itself, `trackx`, becomes `tracks`. It feeds `get(0)`, the loop bound and the `remaining` count.

The other possible approach is to split the method into helpers, for example one that computes the name HTML and one that maps role to title. The existing comments suggest natural seams for that. I'm not doing it now. Extraction would move the ordering-sensitive overwrites of the name into separate pieces of code, and the comments stress that this ordering matters: the self check overrides ROCKSTAR, and the system message runs last. A rename keeps the logic byte-for-byte the same and lowers the review burden. Extraction can come later, once the names make the data flow obvious.

Edge cases come down to getting every occurrence. `name1` appears in its declaration, in four assignments, in `Html.fromHtml`, and in the `%%P%%` replacement that uses `Matcher.quoteReplacement`. If any of these were missed the file would not compile, which helps. The risk is a partial rename that collides with an existing identifier. I need to check that `nameHtml`, `role`, `tracks` and `trackId` are not already locals or fields in scope elsewhere in the method, because shadowing a field would compile silently. The comments that mention `name1` also need updating so they don't refer to a name that no longer exists. The stream-URL comment does.

Nothing outside this method refers to these locals, so no other file needs to change. Behaviour stays the same, including the existing handling of an empty track list and of the "You" comparison that the comments describe. Those are separate issues and should be tracked on their own rather than folded into a rename.

A test should pin the current rendering so the rename is provably neutral. It should cover the name text for a stream URL versus the literal "null", for ROCKSTAR, for a self match and for SYSTEMMESSAGE. It should cover the title chosen for each of the four role codes and for an unknown or null role. It should cover the private-message recipient when the user is among the tracks versus not, and the `%%P%%` substitution in the title.